Three TextWatcher listeners in the recharge amount screen still use the placeholder parameter name `p0` in `beforeTextChanged`: the mobile number field, the amount field and the email field. The name says nothing, it does not match the descriptive names used in the other callbacks, and it draws IDE and lint warnings about parameter names that differ from the overridden interface. The goal is readable, consistent listener signatures with no change in behaviour.

In this fragment, the listeners on `etMobileNumber`, `etAmount` and `inputViewEmail` each override `beforeTextChanged` with an empty body and a first parameter named `p0`. The sibling `onTextChanged` overrides use meaningful names such as `inputNumber`, `updatedInputAmount` and `updatedInputEmail`. So `p0` is the odd one out, and Kotlin probably warns that it differs from the supertype's parameter name, which for `TextWatcher` is `s`. The bodies are empty, so nothing refers to `p0`, and renaming it is purely cosmetic.

I'll use `s` in all three places so the overrides match the interface name and each other. A descriptive name like the ones in `onTextChanged` would be another option, but for a callback that does nothing, matching the framework name is the simplest choice and should quiet the warning. Because Kotlin allows named arguments, a caller could in principle depend on a parameter name. The framework calls these methods positionally, though, so nothing else needs to change. No test is needed beyond checking that the fragment still compiles and the three inputs behave as before.